A short incoming technical message can end before its type byte, for example 1, address, mode, 2. Today such a frame makes the type check index past the end of the array and blow up. It should instead be rejected as a wrong-type frame, error code 5, like any other mismatch.

In MessTecnici, once control characters are stripped by RB.EliminoCaratteriControllo and the frame is optionally run through RB.Caratteri_Cript_Rx, the code compares VettoreDati_In[2] against this.TipoMess and sets Risultato=5 on mismatch. Nothing checks that the array has at least three elements. A truncated frame that stops right after the mode byte therefore throws an ArrayIndexOutOfBoundsException instead of producing an error code. I'll guard the comparison with VettoreDati_In.length<3 ahead of the index, so short-circuit evaluation sends the frame to Risultato=5. Such a frame plainly lacks the expected type, so treating it as a wrong-type message fits the existing scheme better than inventing a new code.

The later LRC check reads VettoreDati_In[VettoreDati_In.length-1], which would fail on an empty array. With the new guard it is only reached when the length is at least three. Other reads further down probably assume a longer frame and still need a look. A test should feed a four-byte frame, 1, address, mode, 2, with and without the security conversion, and expect Risultato 5 with no exception. It should also confirm that a correct frame still passes.